The sticker list fetch in ByteDanceRepo.getByteStickerData needs to build again and keep parsing the server response into a proper ArrayList<BeautyStickerBean>. The response parser call and the main-thread callback block currently need fixing, which blocks the beauty sticker feature.

Right now getByteStickerData builds its parser with BaseRxHttp.wrapResponseParser<ArrayList<BeautyStickerBean>>() and no argument. It then awaits the result and hands it to onSuccess inside a Dispatchers.Main { } block. The parser call probably needs an explicit java.lang.reflect.Type now. Without one, the generic element type can't be carried to the deserializer, and the list could come back holding untyped maps. The Dispatchers.Main { } form uses the coroutine dispatcher invoke operator, so kotlinx.coroutines.invoke has to be imported for it to resolve.

I'll pass the type with javaTypeOf from rxhttp.wrapper.utils. kotlin.reflect.javaTypeOf would also work, but the sibling repo files are getting the rxhttp one, and the viewmodels are switching to it, so this keeps one helper everywhere. The filter, certificate and template fetches get the same parser fix. A test should check two things: a paged response yields real BeautyStickerBean elements, and onSuccess runs on the main thread while a failure still skips it.